Fragment factories implement several differently named interfaces (IntentFragmentFactory, ReactFragmentFactory and others), and their setup hook goes by different names (attach, inject, attachContext). The host cannot treat them uniformly. All factories, this cover-area one included, should share one contract with one setup method name.

PageEditCoverAreaFragmentFactory implements IntentFragmentFactory. Its no-op attach(Context) and createFragment(Intent) match the shape of the other factories, but the names differ: elsewhere the hook is inject or attachContext, and the JobSearch factory implements ReactFragmentFactory. I am introducing one FragmentFactory interface in app.core, with prepare(Context) called once by the host and createFragment(Intent) called afterward. Renaming to one neutral word avoids picking any of the existing names, none of which describes every use. Some factories, such as PageEditTabOrder, build a ScopedProvider in this hook, so "prepare" fits. This class needs no setup, so prepare stays empty and createFragment is untouched.

The sibling PagesPhotoPickerFragmentFactory gets the same edit. Every other implementer has to switch interface and rename its hook, or it will not compile. The old interfaces may become unused, which still needs a look. The doc comment here still says "attach does nothing", so I should update that wording as well. A test should check that the host calls prepare before createFragment and gets the cover-area fragment back.